Several observer dispatchers carry their own copies of what a screen does when its data arrives: the fund-comparison rise data, the my-fund profit totals and rate, the transformation fund details, and the optional currency-fund list. To do that they reach into screen state such as isRefresh, twoRise, oneFundDto and fundDetails, which therefore has to stay public. These copies can drift from the screens' real observers and duplicate their rounding and list handling. The dispatchers should stop re-implementing screen behaviour and have each screen's own observer do the work, so that screen state can be made private again.

At present, ObserverDispatcher reproduces screen logic inline for several selectors. For selector 2 it checks that the fund name is not blank, calls setTwoRise on FundContrastDetailsActivity and asks the view model for fundCodeOne's details. Selector 21 sums the total, holding (or accumulated) and today income across the ProfitResp list. It rounds each sum half-up to two places, computes the rate over the rounded sums and calls initView on MyFundActivity. Selector 22 calls setFundDetails on NewTransformationFragment. Selector 25 looks up the RecyclerView and adapter in OptionalCurrencyFundFragment. Depending on isRefresh, it replaces or appends the rows, toggles the empty layout and stops the refresh spinner. MultiTargetObserver and SellOutObserver do the same kind of thing for other screens.

The root problem is that each of these screens already observes a LiveData in its view model and already has an observer that does this work. The dispatcher is a second, hand-kept copy of that observer, and keeping it working forces the screens to expose fields like isRefresh, twoRise, oneFundDto and fundDetails publicly. Any change to a screen's handling, such as rounding or a blank check, has to be repeated here or the two paths disagree.

ObserverCallback already has a small helper, handOver, that sets a value on the view-model LiveData unless that LiveData already holds the same instance. I'll make it public and route these selectors through it. Selector 2 goes to FundContrastDetailsViewModel.getTwoRiseList(), 21 to MyFundViewModel.getProfitInfo(), 22 to TransformationViewModel.getFundDetails(), and 25 to OptionalFundViewModel.getOptionalList(). The screen's own observer then runs unchanged. I prefer this to calling a public method on each screen, which is what setTwoRise and setFundDetails were. That approach keeps the coupling, and it bypasses whatever the observer does beyond the setter, such as asking for the next fund. Obtaining the view model with new ViewModelProvider on the same activity or fragment should give the instance the screen created through viewModels(), because the owner is the same. I still need to confirm each screen uses that owner and not, say, the activity for a fragment. I also need to confirm that the getters exist and return MutableLiveData, since handOver casts.

There are edge cases. handOver compares by identity, so if the LiveData already holds this exact object, the screen has already handled it and nothing is re-emitted. That is the behaviour I want, so the value is not processed twice. The blank-name check in selector 2 and the empty-list branch in 25 now live only in the screen's observer. I should check that those observers still guard the same conditions. setValue has to run on the main thread, which holds for an Observer callback. If the screen is stopped, delivery waits until it is active again. That matches how the screen would have received its own data anyway.

Other changes belong with this one. MultiTargetObserver gets the same treatment for the first fund's details and the search list, and SellOutObserver for the redeemable share total. With the dispatchers no longer touching them, twoRise, oneFundDto, fundDetails and the isRefresh flags in the search, Tdyl and optional screens become private. Imports that were only used by the removed logic go away: View, ProfitResp, OptionalFundAdapter and BigDecimal in this file, and the search and Tdyl adapters in MultiTargetObserver.

A test should pin down a few things. Dispatching a value for each rerouted selector should leave that value on the matching view-model LiveData and trigger the screen's observer once. Dispatching the same instance again should not emit a second time. The visible results should match what the old inline code produced: the profit totals and rate on MyFundActivity, and the list refresh-versus-append behaviour and empty layout on the optional fragment.